The status-line field in GameActivity is named sTatus. It reads like a typo and makes the HUD update code harder to follow. Give it a plain, correctly spelled name so the code is clearer to maintain. Nothing the player sees should change.

GameActivity holds three string fields that build the HUD text: sMsg, sMsg2 and sTatus. sTatus is filled with the ammo, kills and health summary whenever tStatus is not null, and it is later passed to tStatus.setText. The odd capitalisation makes it look like a typo next to its siblings, and it is easy to confuse with tStatus, the TextView. Renaming it to sStatus fits the sMsg prefix style and reads clearly.

The field is only written in the status-building block and read in the setText call, so the rename touches the declaration and those two uses. I still need to check that nothing else in the project refers to GameActivity.sTatus, though it is probably package-private state used only here. The concatenated text stays the same, so the status line on screen should not change. A rename needs no new test. Compiling and checking that the status line still shows ammo, kills and health is enough.